When an advert's books are sent to the server, the section id is attached to the wrong books. A book the listing already holds goes without its id, and a new book goes with the placeholder "-1". Edits to existing books can't be matched on the server and new books carry a bogus id. Existing books should carry their id and new books none.

In getSearchParametersForBook, "sectionId" is put only when bookId is non-null and equals INTERIM_BOOK_ID, ignoring case. So the one case that gets an id is the interim "-1", which means nothing to the server. A book loaded from an AttributeSection, with a real id, is sent with only "sectionName" and its field entries. The condition is simply inverted. The fix is to negate the equalsIgnoreCase check and keep the null guard, so a null bookId still adds no "sectionId". I'll update the doc comment to say which books get a section id.

A test should pin both sides. A Book built from an AttributeSection with a real sectionId must yield that value under "sectionId". The same kind of book with its id set to INTERIM_BOOK_ID must have no "sectionId" key at all. The isSingleBook flag plays no part in this condition, so testing with either value is enough.